The selection panels build their buttons and the group combo from an action map. At every lookup the code casts the result back to a Swing Action. This happens in UID2SpecificationPanel and its siblings. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the map should already hand back Actions. The ComputationView comment says it outright: the casts assume the map holds Action instances, and anything else fails at runtime. I want these panels to use the looked-up actions directly, with the compiler checking the type, and with no change to layout or behaviour.

Right now UID2SpecificationPanel fetches each action from getActions() by a MIDSelectionActions key and casts it to Action before passing it on. The keys are Clear, CopyMID1, AddAll, SetGroup, Add and Remove. The results go to JButton constructors or to getGroupc().setAction. The cast is the only reason the file imports javax.swing.Action. The same pattern repeats in UID1SpecificationPanel, MID1SpecificationPanel, MID2SpecificationPanel, ComputationView and ComputationResultsView. VariantActionListRecord has a similar redundant cast, to VariantOneActionRecord, on getParsed().getActions().get(i).

The cause is that the action maps are typed loosely. Once the map accessor declares Action as its value type, every cast becomes redundant. That map is probably getActions() in the panel hierarchy or the actions field in the computation views. Callers then get compile-time checking instead of a possible ClassCastException. I prefer fixing the declared type to keeping the casts, or to suppressing warnings at each call site. Fixing the type removes the risk in one place, and the compiler then flags any caller that puts in a non-Action value. I still need to check where these maps are declared and filled. Any put of a non-Action value must stop compiling. If some caller relied on the loose type, it has to be fixed.

Everything else must stay as it is. That includes the constraints positions, the conditional that adds the CopyMID1 button only when uid1Model is not null, the ordering of the setAction, setModel and setRenderer calls, and the layout. After dropping the casts, the Action import is unused in each of these files and should go. Removing the import only compiles if no other code in those files names Action, and that needs a check. I'm also tidying the leftover temporary in VariantActionListRecord's string building, since I'm touching that file.

There is no runtime behaviour to test beyond the build. A full compile with no redundant-cast warnings is the main check. A light UI smoke test would confirm each button still shows its action's label and fires it. In particular, with uid1Model null the copy button should still be absent.